The review-media upload message parses its fields through calls whose names are unclear: single letters for reading a tag and a string, and a visitor instance known only by an opaque type name. Readers cannot tell what the parsing loop does without looking elsewhere. I want these call sites to read as plainly as the other event messages, with no change in how messages are parsed or merged.

Today the merge-from-visitor branch copies productId and orderId through visitString, then stores g_2.a in an unused local before returning. The stream branch loops on input.X(). A tag of 0 ends the loop. Tag 34 puts input.W() into productId_ and tag 42 puts it into orderId_, so a repeated field keeps its last value, and unknown tags are skipped. The comments already explain the tag arithmetic, yet the calls themselves say nothing. I will give them names that state what they read, a tag and a UTF-8-checked string, and call the visitor instance by its role. I prefer this to wrapping the calls in local helpers or adding more comments, because the sibling messages (InitiateSearchEvent, AppStartEvent, AffiliateActionEvent, PDPTagClickEvent) get the same renames. Identical names at every call site keep the classes uniform. Those other classes also cover boolean reads and int64 writes and size computations. I still need to confirm that CodedInputStream and GeneratedMessageLite actually expose these names.

Behaviour must not move. Tag 0 still terminates, tags 34 and 42 map to the same fields, unknown fields are still skipped, and the unused visitor local stays as it is. A test should parse bytes that carry both fields, a repeated field 4 (last value wins) and an unknown field. It should also round-trip a message through serialisation.